The order process keeps the pickup entrance in a value called "order comment", even though a separate comment field exists. Readers of the comment screen's entrance wheel and the address screens easily confuse the two. The entrance should be named as an entrance everywhere, with unchanged behaviour.

Today the comment screen fills its entrance wheel by looking up getOrderComment() in the entrances array, and on hide it writes back the selected array entry through setOrderComment(). The order process uses the same value when building addresses, sending "-" or empty as an empty entrance on the first address. Nothing here is a comment. The name is simply wrong, and it sits right next to the real comment field, which invites someone to mix them up. Instead of adding an alias or a second field, I rename the field, getter and setter to fromEntrance so there is one source of truth.

Every caller has to move together: the order process's internal resets, the address confirmation screen and the order summary dialog. Any other users of the old accessors still need a look. The indexOf -1 case and the "-" default keep working as before. A test should check that a wheel selection round-trips and that the built first address gets the same entrance as before.